The location fragment, and the fragments and callbacks around it, reach their host through one-letter calls like i() and n(). These tell a reader nothing about whether they return the activity or the context. That makes the null and isFinishing guards before the static-map load and in the Google Maps navigation click hard to review and easy to get wrong. Those calls should read as the standard fragment accessors, with no change in behaviour.

In the location fragment, the static-map request only starts when i() is non-null and not finishing. The marker click returns early when n() is null, and then takes the package manager and the toast's application context from n(). The way these are used tells me i() is the fragment's activity and n() its context. The callbacks and HireFragment use the same pair, where i() goes into handleUnauthorized and shareLink and n() into toasts. So the fix is to call getActivity() and getContext() directly in each place. Every guard keeps its exact condition, so detached or finishing hosts are still skipped.

The other choice would be a small helper in this fragment that wraps the two calls. That still hides what is returned, though, and the aim is for the platform names to show at the call site. So I rename in place. The same swap goes through HireFragment, ReferralLinkCallback, JobListCallback and HireRequestCallback. Some of those also use adapter.a_5.b() and jobAdapter.d(...), which are clearly notifyDataSetChanged() and notifyItemRemoved(). The action bar chain n().d() becomes getSupportActionBar().getThemedContext(). I'll leave the other short names alone for now: i.c.a.c.a(...).a(...).b(...), a(mapIntent, null), and the empty if block near the top. Their meaning is less certain, and I will look at them separately.

Nothing should change at runtime. A test should check that the map load is skipped when there is no activity or it is finishing, and that a click after detach does nothing. It should also check that the "Unable to find Google Map!" toast still shows when Maps is missing.